The city search screen has a handful of confusing names that make it harder to read than it should be. The private search helper is misspelled ("Recult" instead of "Result"). The TextWatcher callbacks use the meaningless parameter names i, i1, i2. The EventBus handler's parameter is just called str. The intent that opens LocationActivity sits in a oddly capitalised local that is used once and thrown away. This is a readability cleanup: behaviour must stay exactly as it is, with no change to search, location or event handling.

Right now, onTextChanged in SearchCityActivity calls showSearchRecult on every keystroke. That method rebuilds the shared result list from getSearchResultBean, and the list and the hot-city panel are then toggled by the query length. Both TextWatcher overrides keep the default parameter names i, i1 and i2. Those names hide the fact that the two callbacks mean different things. In beforeTextChanged the triple is start, count, after. In onTextChanged it is start, before, count. I'll name them after the platform's own TextWatcher contract so a later reader doesn't mix them up. Neither body uses them today, so nothing changes. The onEvent(String) subscriber compares its argument to "location" and then clicks the stored current city. Renaming str to event makes clear it is an event tag, and the behaviour is the same.

Renaming showSearchRecult to showSearchResult is the only change that affects callers. The method is private, so the only call site should be in this class. Its comment about reusing the adapter's list object stays attached to it. In the two permission paths, a temporary variable called Locateintent holds an intent that is built and immediately passed to startActivity. Inlining it removes a capitalised local that reads like a type name, and the target activity is the same. I'm choosing plain renames and inlining rather than reworking anything. The comment already says the search re-reads and re-parses city.txt on every keystroke, but changing that would be a behaviour change and belongs in its own task.

The same cleanup is happening in the sibling classes, so CityActivity's onEvent gets the matching parameter name and the naming stays consistent. No EventBus annotation or method signature changes, so subscription is unaffected. There is nothing new to test. The existing checks are enough: typing still filters and shows the list, clearing the field still brings back the hot list, and the "location" event still selects the current city.